The store-page helpers cannot tell the main app store apart from other stores. Screens that send users to rate or update the app need to know whether the device's main store is installed. If it is not, they need to know whether another store app can open the page instead, and to open the page in whichever store is chosen. Without this, users on devices without the main store may end up nowhere useful.

Today UriUtils has isAppInstalled and an openMarket helper that takes a package name and a referrer. openMarket opens the store page in a store app or else in a browser, but it does not let a caller choose a store. Callers need a decision they can act on: use the main store if it exists, otherwise another store that handles a market details link, otherwise fall back. I'll keep the main store's package as a single constant, PRIMARY_STORE, and check for it with the existing isAppInstalled. Opening there means the market details intent pinned to that package with setPackage. For other stores I'll build the same intent without a package and ask the PackageManager whether any activity resolves it. The probe uses our own package name, since any package id should resolve the same way. Both opens need FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. I'm adding openStorePage as a plainly named wrapper over openMarket, so the referrer path stays as it is.

Edge cases: the main store can be installed but disabled, in which case isAppInstalled may report it present while the pinned start fails. Starting an unresolved intent throws, so callers should check availability first. Callers elsewhere probably need updating to use these helpers. Tests should pin down the intent's URI, that the package is set for the main store and unset for the secondary path, and the empty-query case.